Call sites that parse colours import an unclearly named helper class, `m`, in the jackson annotation package. That class should become the descriptive `ColorParseCalls` everywhere. The update-SIP action handler's KYC gate must keep working exactly as it does now.

Today this handler imports `m` and gates the update flow on `m.N(kycPayload, sheet.sipViewModel.isLoading)`. When that returns true, it sets `isLoading` to true before navigating, so a second tap is not routed again. Otherwise the stored continuation runs. Other files use the same import for `m.P`, which is becoming `ColorParseCalls.parseColorOrDefault`. The rename goes out as a uniform edit of the import line, so this file's import changes too. That leaves the bare `m.N` reference unresolved.

`N` is called here with a payload and a loading flag and has nothing to do with colours. I won't guess that it moved into `ColorParseCalls`. Instead I refer to it by its fully qualified name, `com.fasterxml.jackson.databind.annotation.m.N`, as the buy-gold click handler does too. That keeps the call pointing at the same class and `m` must keep `N`, which still needs a check. The `ColorParseCalls` import may go unused here, which is harmless. A test should pin down that the KYC check still sets `isLoading` and navigates when `N` is true, and runs the continuation when it is false.